The watchlist settings screen still calls the list, drag-and-swipe and observer machinery through short, unclear names such as jg, i8, mg, h, A, B, k, y and r. That makes the screen hard to read and review. It also ties the code to aliases that the rest of the app is moving away from. The screen should use the standard AndroidX RecyclerView, ContextCompat and LiveData APIs under their real names. Reordering by drag, removing by swipe, saving, the divider and the observers must all behave exactly as they do now.

Right now the activity subscribes to viewModel.model, uiState and errors through a method called h. It builds the divider with jg(this, 1) and a drawable from i8.f. Drag and swipe run through an anonymous SwipeToDeleteCallback whose overrides are A, B, k, y and r. That callback is wrapped in mg, attached with g, and a drag is started with B from the adapter's drag-start listener. The comments already say what each piece means: 1 is vertical orientation, 0 is idle, 3 is up/down drag and 16 is swipe towards start. The names themselves say none of this. Their meaning is unclear, and a reader has to match them up by hand.

The need is readability and consistency, not a behaviour fix. I map each name to what it plainly is:
- h becomes observe.
- jg becomes DividerItemDecoration.
- i8.f becomes ContextCompat.getDrawable.
- mg becomes ItemTouchHelper.
- A becomes onSelectedChanged.
- B on the callback becomes onSwiped.
- k becomes getMovementFlags.
- y becomes onMove.
- r becomes isLongPressDragEnabled.
- mg.f.t becomes ItemTouchHelper.Callback.makeMovementFlags.
- g becomes attachToRecyclerView.
- B on the helper becomes startDrag.

I keep the numeric arguments (1, 3, 16, 0) exactly as they are, so behaviour cannot drift. A typealias or a thin wrapper would keep the old names working, but it would leave the confusion in place. A straight rename with proper imports is simpler.

The risky part is the overrides. They only compile, and only fire, if SwipeToDeleteCallback really extends ItemTouchHelper.Callback, probably through SimpleCallback, under these names. I still need to check that class to confirm it does not declare the short names itself. I also need to confirm the signatures match: onSelectedChanged takes a nullable ViewHolder plus an Int, and onSwiped takes a non-null ViewHolder plus an Int. If any override silently failed to bind, two things would break. Saving on idle would stop, and onMove would stop reordering.

isLongPressDragEnabled must still return false, so a drag only begins when the adapter calls startDrag. The idle check in onSelectedChanged must stay too, so a long drag saves once rather than on every step. Swipe still removes at viewHolder.adapterPosition and saves at once.

The same aliases are used elsewhere, so the other screens need the same treatment. WatchListInstrumentsActivity, SymbolListFragment, AccountHistoryFragment and RecentPaymentMethodsDialog all use i8/jg or h. The instruments screen also uses SearchView.l, a, b and n. Further places swap unnamed.ContextCompat, unnamed.DividerItemDecoration, DividerItemDecoration2 and unnamed.SkeletonScreen for the library classes. All of these need matching imports. The old i8/jg/mg imports must go from each file, or they will probably fail to resolve.

A test should pin down four things. Swiping a row removes that item and triggers saveInstruments. A drag triggers exactly one save when the action state returns to idle. getMovementFlags returns makeMovementFlags(3, 16). Long-press drag stays disabled. A quick check that the divider decoration is attached and the three observers still deliver their updates would round it off.